The upload screen decides whether an upload has already finished by comparing the service's last state to a bare literal 10. Anyone reading it has to guess what 10 means, and if the service's state numbering changes the screen silently misjudges a finished upload. It should use the service's own named finished state.

When the fragment sets up its view it registers the upload receiver. It then treats the upload as still running unless UploadRecordService.sLastState equals 10 or sLastMessage equals the upload_message_upload_successful string. While running, it binds the service and starts the rotate animation on mImportCircle. Otherwise it skips binding and shows the last message in a dialog. The only problem is the literal 10: it repeats a meaning the service already owns, so the two can drift apart without any compiler help.

I'll compare against UploadRecordService.STATE_FINISHED and reword the comment to match. I still need to confirm that this constant really equals 10 so behaviour stays identical. The success-string fallback keeps working as before, and no other file needs to change, though a look for other bare state literals in the project is probably worthwhile. A test should pin both branches: with sLastState set to the finished state, nothing is bound and the dialog appears; with any other state and a different message, the service is bound and the spinner starts.